The options screen code compares key presses and screen ids against bare numbers such as 1, 2, 5, 6 and 8, so nobody can tell which direction or screen a branch handles without looking up the MIDP tables. The other screens have the same problem. I want this screen's key handling and screen switch written in named terms, so the code is readable and changes are reviewable, with no change to how the menu behaves.

Right now OptionsMenu.open switches to screen 6 with transition 4. The key handler switches on the game action from getGameAction: 1 moves the selection, 6 moves it the other way, 2 and 5 lower and raise the volume when the volume item is selected, and 8 pops the history and goes back when the back item is selected. A second switch calls Music.setVolume for 2 and 5 when sound is on. These numbers are exactly the MIDP Canvas game-action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So I can replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas, and the compiled comparisons stay the same.

For the screen id I use a named constant on GameDisplay, OPTIONS, rather than a local constant here. Screen ids are shared across classes: the history stack holds them and MenuScreen tests currentScreenId. A single set of names in GameDisplay keeps every caller consistent, and the sibling classes (ChoiceList, MenuScreen, GmgMenu, GameEngine) get the same treatment together. GameDisplay.OPTIONS has to hold 6, or this screen would break. That is the one place this can go wrong, so I check its value. I leave the transition argument 4 and the history pop as they are.

The logic stays exactly as it is, including which direction increments `selected`. A quick check should confirm that each of the five actions still does what it did before, and that the options screen still opens and returns to the right place.